The enemy behavior class no longer builds against the rest of the game. Actor, its per-level data record, the level object and the main game class now expose renamed members, but the enemy AI still refers to the old names (player, canSee, descriptor, groupId, range, cooldown, map.getTileSize, randomInt and others). The whole project fails to compile until this is fixed. The enemy logic should compile against the current APIs. Waiting, chasing, holding, the four-member ambush party, proximity triggers, region-gated spawning and pursue-and-attack should all behave exactly as before, with no gameplay differences.

The behavior class drives several enemy state machines through the actor's back-reference to its level, actor.game. Today it reads the controlled character as game.player, checks sight with game.canSee, gates on game.isRunning, and reads per-type indices through actor.descriptor: standIndex, walkIndex, alertIndex, hurtIndex, attackIndex, typeId, and the actions array. It also uses per-instance fields groupId, range and cooldown, plus game.currentRegion, game.groupCleared, game.controller.signal, game.map.getTileSize, game.getSpawnCount and PykeGame.randomInt. None of these names exist on the current classes, so this file is a compile blocker rather than a logic bug.

The fix is a one-to-one mapping onto the members that now carry the same meaning. The controlled character is focusActor. Sight becomes hasLineOfSight, and the running check becomes canControl. The per-type record is levelData, with its action table in defs and its type id in id. The per-instance fields become group, scale and poolID. The region check uses activeGroup, the cleared flag is cleared, and the tile reach uses tileMap.getTileWidth. The spawn limit uses countSpecials, and the random helper is PykeGame.randomRange. The event signal moves to game.game.animator.loadEvent, reached through the level's owning game. Some of the new names are unclear: the stand index now lives in levelData.frameCount, walk in frameRate, alert in hitHeight, hurt in extra5 and attack in extra3. I take the stand mapping from Actor, which now recovers from stun with setAction on levelData.frameCount where it used standAction. The other index fields I match by the same pattern, and I still need to check them against wherever levelData is filled in.

I am not adding a compatibility layer or aliases on Actor or the level. The other classes, such as GameLevel, DuelController and Actor, have already moved to the new names, so pointing this file at them keeps one vocabulary across the code. Old getters kept only for this class would just drift.

Behavior must not change, so every numeric detail stays as it is. The wait is group times 1000 ms with a random range from half to double, so group 2 gives 1000 to 4000 ms. The chase is scale times 1000 and falls back to a wait when that is zero. The hold is poolID times 1000. The party scan covers 49 slots and looks for type 23. The trigger radius is Manhattan 4096, and the attack reach is three tile widths shifted left by 7. The spawner retries every 4000 ms, keeps fewer than two specials alive, and decrements poolID only when a spawn succeeds. A poolID of -1 keeps the spawn countdown running without spending anything. The code comments still say groupId, range and cooldown. They describe the same concepts, so I leave them unless they cause confusion.

The risky spots are the ones where a wrong mapping would still compile. The same field names serve both as an index passed to setAction and as a subscript into defs, so both uses must agree. Any field swapped between standIndex and walkIndex would silently flip idle and walk animations. The same goes for mixing up scale and poolID, which would swap chase length with hold length and spawn budget. The cleared signal path through game.game.animator also needs a check that it fires the same event code, 2.

A test should first confirm the project compiles. Beyond that, it should check that enterWait with group 2 yields a delay in the 1000 to 4000 ms band and sets the levelData.frameCount action. A zero scale should drop enterChase into mode 0. The spawner should respect the two-special cap and decrement poolID only on a successful spawn. The ambush group should reach mode 4 and set cleared once all four members are in defs[7].